The route selection screen shows short routes incorrectly. For a route under 1 km, the info line prints the kilometre value with an "m" unit, so a 0.5 km route reads as "0.5 m". Imperial mode has the same problem with miles and "ft". Short routes should show a real metre or foot count, such as "500 m", so riders can read the distance.

Right now CurrentRoute.getTimeDistanceString builds the distance by appending getLengthKM(), or getLengthMI() when MetricSystemEnabled is false. It then picks the unit from a ">= 1" check. Below 1 only the unit text changes and the number stays in km or mi. The fix is to convert the number when the value is below 1: multiply km by 1000 and miles by 5280, then Math.round the result so it prints as a whole number rather than a long double. At exactly 1 or above, the km and mi values are printed as they are today. I'm only changing the sub-1 branch and leaving the existing threshold and formatting alone.

The test in RouteSelectionTest should pin both units. I set the second route selection's length to 0.5 km, which is under a kilometre and under a mile, then page to it. In metric the info line should end in " - 500 m". Then I set MetricSystemEnabled to "false" and call getTimeDistanceString(1, false), expecting " - 1640 ft". That check probably depends on getLengthMI being derived from the km length, so 0.5 km converts to about 0.31 mi and rounds to 1640 ft. I still need to confirm how that derivation works.